The contact account type is still called `Account2`, a name that says nothing about what it models. That makes the contact search popup and the other contact-list code hard to read. The type should carry a descriptive name everywhere it is used, with no change in behavior.

Right now the search popup filters friends by keyword. For each `GroupMember` it reads `getSource()` into an `Account2` local and then pulls the display name from `getIdentity().displayName()`. The type holds a contact's account data, and `GeneralAccount` is probably one of its subtypes, given the `instanceof GeneralAccount` check in `ContactUtils`. The name `Account2` hides all of that.

I am renaming the type to `ContactAccount` across the project instead of adding an alias or a wrapper. Java has no type aliases, and a wrapper would add indirection for no benefit. `GroupMember` has to change at the same time, both its `source` field and its constructor parameter, because every caller's `getSource()` result type depends on it. That means the other adapters, `SearchResultPopMenu`, `ContactUtils` and `BaseSearchActivity` all change together. The `GeneralAccount` import stays, since it is unrelated. `GroupMember` is `Serializable`, so I still need to check whether any persisted serialized instances could break with a changed field type. Behavior should be identical, and a compile plus the existing keyword-matching tests should pin that down.